The support chat screen opened from the dashboard toolbar does nothing useful at present. When it opens, the user's earlier messages and the support replies are never loaded. Tapping send has no effect either, because the click handler is empty. The screen should fetch the existing conversation as soon as it opens. When the user taps send with non-blank text in the message field, that message should go to the backend. In both cases the refreshed conversation should be shown. A blank or whitespace-only message should send nothing. Until this works, users have no way to reach support from the app.

Right now the activity sets up the binding, an AppHelper, a Gson and a ChatAdapter, and that is all. The class header implements View.OnClickListener, but onClick has an empty body, and nothing in onCreate contacts the server. So the list stays empty and the send button is inert. The missing piece is a network path, and other screens probably already use one: a MultiTypeHolder for enqueueing, an Interface built through MultiTypeHolder.createInterface with AppState.apiConfig, and request bodies encrypted with AppState.encryptor and then encoded by common.encode.

The server apparently uses one endpoint shape for both operations, with the action chosen by a key suffix. So I want a single sendChat(mode, body) function. Mode 0 loads the list and mode 1 posts a message. The mode doubles as the index into AppState.keys for the path suffix, and AppState.keys[1] is also the field name for the message text. Every request carries the device id from the "duid" pref under AppState.keys[0], and the base path is AppState.keys[9]. Both calls answer with the full conversation, so one callback class, ChatCallbacks, can handle both and render the list. I'm passing it the activity and the mode. That seems better than two near-identical request methods, which is the direction the existing empty onClick would otherwise push toward. onCreate calls sendChat(0, JSONObject()) right after building the interface.

For edge cases: onClick trims the input and sends nothing if it is empty. Several `!!` calls on AppState.apiConfig, encryptor and the encrypted result could throw, so the whole request build sits in a try. In the catch I call ChatCallbacks.onFailure with the exception_error string, so the UI reacts the same way as for a network failure, and I call showLoader just before enqueueing so it only appears when a request is actually in flight. ChatCallbacks needs to exist in app.listeners with an onFailure(String) method. It also has to hide the loader and update chatAdptr, and it probably should clear the input after a successful send. That needs checking when I write it.

Tests should pin down three things: a blank or whitespace-only input triggers no request, mode 0 and mode 1 select the keys[0] and keys[1] path suffixes respectively, and every body includes the duid. They should also check that an exception while building the request reaches onFailure with the exception_error message instead of crashing the screen.